The enums in the tiles package are named in ways that don't say what they hold. The enum listing the map tile layers (Street, USGS topo, USGS imagery) is called Reading. The enum for map orientation (heading up, north up) is called MapType. Anyone reading the tile cache, the renderer, the settings store or the map tests has to work out that a "Reading" is a tile source. I'd like both enums renamed to describe what they are, and every user updated. Behaviour must not change, including the preference values already stored on devices.

TileCache takes a `Reading` wherever it means a tile source. The per-source semaphore map is built from `Reading.entries` using each entry's `maxConcurrent`. `tileKey` builds the cache path from `dirName`, and `fetchTile` picks the OSM or USGS URL by matching on `Street`, `USGS_TOPO` and `USGS_IMAGERY`. `loadTile` and `getTile` pass the same value through. The enum carries a directory name, a concurrency limit and a max zoom, so it is a map layer, and the settings key is already "mapLayer". The name `Reading` describes none of that. It also sits next to a GNSS app, where "reading" suggests a sensor value. `MapType` has the opposite problem: its values are HeadingUp and NorthUp, and its stored key is "mapOrient".

I'm going with a plain rename: `Reading` becomes `MapLayer` and `MapType` becomes `MapOrientation`. I could have left a type alias or a deprecated wrapper in place for the transition, but the enums are only used inside the app, so there is nothing outside to keep compatible with. The cleaner choice is to update every reference in one go. Constants, field names and constructor arguments stay the same, so `dirName` still produces "osm", "usgs_topo" and "usgs_imagery". That keeps the on-disk cache layout intact and cached tiles still hit.

The edge case I care about is persisted state. SettingsStore saves `v.name()` and parses it back with `layerOf` and `orientOf`, which compare against `values()` by name. Renaming the type leaves constant names unchanged, so existing "USGS_TOPO" or "NorthUp" strings still resolve, and the Street and HeadingUp fallbacks stay as they are. The `when` in `fetchTile` stays exhaustive because no constants are added or removed. The failure backoff map is keyed by strings, so it doesn't change.

Beyond TileCache, the imports and signatures in SettingsStore have to change, along with the source variable in MapRenderer. The label formatter's cases 6 and 7 cast to these enums and switch on them, so they need updating too. The MapTest imports and calls also change. Other files probably reference the enums as well, such as the chip UI that reads `OPTIONS` and the view model, so I'll search the project for both old names before calling it done, including any Kotlin `when` branches.

For tests, the existing MapTest cases should pass after only the renames. `layerChipAsksTheLayersPath` still expects "USGS_TOPO" in prefs and a USGS tile request. The orientation test still expects "NorthUp" stored after clicking. `missingTileIsNotAskedAgainWithinTheBackOff` still exercises `getTile` on Street at zoom 20. Between them they confirm that stored names and tile paths are unchanged.